The ViewBinding classes, including EyeActivity_ViewBinding for the eye_tv and eye_time_tv click handlers, import and subclass butterknife.internal.DebouncingClickListener. ButterKnife's runtime provides a class named DebouncingOnClickListener, so these bindings probably fail to compile against it. The bindings should compile against the ButterKnife library in use and keep their tap-debouncing behaviour unchanged.

The binding finds eye_tv and eye_time_tv with Utils.findRequiredView and casts eye_tv to TextView. It gives each view an anonymous subclass of DebouncingClickListener whose doClick forwards to target.onClick. The class javadoc names that listener too. The likely cause is that ButterKnife's internal base class is DebouncingOnClickListener, which also exposes doClick(View). So the import and both anonymous subclasses are probably pointing at a type that does not exist.

The smallest fix is to rename the reference and keep the same abstract doClick override. I could bring in a local class with the old name, but that would split off from the library. I could also swap in plain OnClickListeners, but that would drop the debouncing the comments describe. The javadoc should use the new name as well. Many sibling bindings reference the same class, including the fragment bindings and the MyVideoDetail and MyBasicAuthority activities, so all of them need the same rename, and I still need to search for any I have missed. A build is the main check. A test could also confirm that two quick taps on eye_tv reach onClick only once.